The bean records screen lets users filter to beans spent, but the existing test never exercises that filter. Extend the bean shop test so that choosing "spent" shows the total spent in the header and lists only spending records. This guards against a regression in the filter's count or list.

The current bean shop test buys an item and then checks the records screen. The list must include "-100", "签到奖励" and "+5", and the header count id_goldenbean_header_count must read "0". Nothing checks the filter opened from title_text_right. That filter shows a popup with an "out" option, and choosing it should probably switch both the header count and the list to spending only. A bug there would slip through.

I am adding the check to the same test rather than writing a new one, because the purchase there already gives a known spend of 100 alongside a +5 income. The popup is not part of the activity's view tree, so I reach it through Robolectric's shadowOf on the application and getLatestPopupWindow, which means adding that static import. The update is probably asynchronous. I will wait until the header reads "100" and until "+5" is gone from the list, then assert "-100" is still there. That pins down that the count means beans spent and that income records are filtered out.